The app's circle and contacts screens cannot yet create a roster group or start a new group chat room through the XMPP service, and they have no way to check whether a group name is already taken. Users need to be able to create groups and rooms without making duplicate group names.

Right now XMPPService only reaches the multi-user chat manager through getMucChat, which fetches an existing MultiUserChat by room JID and nickname. Nothing lets the UI ask the roster about groups, and nothing creates a room. I want the service to stay the one place fragments go for XMPP work. So I'll add thin wrappers: isNameExist checks Roster.getInstanceFor(connection).getGroup(name) for null, addGroup calls createGroup, and createMultiUserChat hands account and room name to the MUC manager's createRoom. That manager method probably still needs writing or checking.

addGroup takes a type argument that it doesn't use yet. Callers should call isNameExist before addGroup, because I haven't confirmed how createGroup behaves when the name already exists. Both roster methods assume there is a live connection.

Elsewhere, MyCircleFragment gets a setRosterTotal so the contacts tab label can show a count. That count is a replaceable "(n)" suffix, so repeated updates don't stack. A test should check that isNameExist returns true after addGroup, and that the label updates cleanly when called twice.